In the Psalm 53 screen, verse labels are wrong: they show the list index with a "1" appended, so the third verse reads "(Sl 53: 21)". Each label should show the real verse number, one more than its position. Readers rely on these references to find and cite verses.

The loop builds each label from the prefix " (Sl 53: ", then `capitulo` set to `String.valueOf(i)`, then a hard-coded `versiculo` of "1". That is string concatenation, not addition. Index 0 gives "01", index 1 gives "11", index 2 gives "21". Only the first label happens to read as verse 1. What I want is the 1-based verse number, so `capitulo` becomes `String.valueOf(i + 1)` and the label is the prefix, that number, and ")". I drop the `versiculo` suffix. I don't add 1 to the suffix instead, because the suffix itself is the bug.

The `Versiculo` object still gets the 0-based `i` as its id, and the text still comes from `versiculos[i]`. Any saved marks keyed on that id should keep working. The 1 Thessalonians 4 screen has the same concatenation, so I'm fixing it the same way. Other chapter activities probably repeat the pattern and still need a look. A test should check that index 0 yields " (Sl 53: 1)" and index 2 yields " (Sl 53: 3)".